Recognition and translation result callbacks push updates (text segments, durations, conversation lists, volume, state) into LiveData from whatever thread delivers them. When a callback arrives off the main thread, the app can crash. Updates should reach observers reliably, whichever thread the callback runs on.

In ActionCallback, one branch appends a RecordPartListItem to segments and publishes a copy through recordViewModel.getTextLive().setValue. Another branch adds simulInterpViewModel.recordTime to the reported duration and calls durationLive.setValue. setValue has to run on the main thread. These callbacks probably arrive on SDK or worker threads, so the fix is postValue, which hands the value to the main thread. I could wrap each call in a main-thread handler instead, but postValue is the built-in path for this and keeps each call site to one line.

One edge case matters. postValue coalesces values: if several are posted before the main thread runs, observers only see the last one. That works here because each post carries a complete new ArrayList copy or an absolute duration, not a delta. The same setValue-to-postValue switch is needed in the other callbacks that feed live data: ResultDispatcher, ChatStreamListener, CallbackRouter, VoiceTransConsumer, TransResultCallback and the others. A test should call the callback on a background thread and check that the observer gets the latest list and the summed duration.